One wallet test, the one checking that an amount typed before the exchange rate arrives previews "0币", spells out fully qualified Robolectric and Intent class names inline. The other tests in the file use imports. The test should read the same way as the rest of the file, with no change in behaviour.

In WalletTest, amountTypedBeforeTheRateArrivesPreviewsZero builds CashActivity with org.robolectric.Robolectric.buildActivity and new android.content.Intent(). The file already imports other Android types like Activity, Context and TextView, and other Robolectric types like RobolectricTestRunner and Config. Those two fully qualified names are the odd ones out. They make the line long and hide what the test really checks, which is that typing "10" into etAmount before a rate is loaded shows "0币" in tvXuNb. A sibling test in the mine package has the same problem with ShadowToast, so I am tidying that one up too.

The fix is to import android.content.Intent and org.robolectric.Robolectric and use the short names. I want plain imports, not a static import of buildActivity, so the call reads like the usual Robolectric style. I should check that no other class in the file is called Robolectric or Intent, so the new imports cannot clash. Nothing about behaviour changes, so the test's assertion stays exactly as it is and should still pass.